On the settings screen, tapping logout opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, an empty dialog comes back with no title, message or buttons. The user has no way to answer it. After recreation the question should simply be gone, and the user should still be logged in.

LorveZoAlertDialog keeps its builder only in a field, not in arguments or saved state. When the fragment manager restores the dialog after recreation, the builder is null. onViewCreated then leaves the title, message and both buttons hidden, and the user sees a blank dialog with nothing to press. Moving the builder's contents into arguments does not work, because it holds click listeners that cannot be saved. So when onViewCreated finds no builder, I dismiss the dialog. It makes more sense to drop the question than to show a broken one. There are apparently two copies of this dialog class with slightly different layouts, and both need the same else branch and an updated comment.

In SettingsTest I need an ActivityController so I can recreate the activity. The test should press setting_logout, idle the main looper, and check that a DialogFragment is present. Then it recreates, idles again, and asserts that no fragment is a DialogFragment. It should also check that the token is still there, so that dismissing the dialog is shown not to log the user out.